Generating the DANFE PDF for our own invoices sometimes hands back a file path that does not exist. When a "NFe-<access key>.pdf" from an earlier run is already in the temp directory, or the rename fails for any other reason, callers get a missing file even though the report rendered. Regenerating a DANFE should replace the old PDF, and if that cannot be done the caller should still get a usable PDF. Separately, DANFE previews and third-party invoice reports built from XML can garble accented characters on servers whose default charset is not UTF-8. They should render correctly everywhere.

In the method that builds the DANFE PDF for our own invoice, the report is exported to a temp file from createTempFile and then renamed to "NFe-" plus nf.getChaveNFE() plus ".pdf" in the same directory. The result of renameTo is ignored and the renamed File is always returned. On many platforms renameTo fails when the target already exists, which is exactly what happens when the same invoice is printed twice. The caller then gets a path to nothing, or possibly to a stale PDF. I will delete the target first so a regenerated DANFE replaces the earlier one. I will also check the rename result and fall back to returning the temp file, which holds the freshly exported PDF. I prefer that to throwing, because the content is fine and only the name is off. The delete's own result doesn't matter: if it fails, the rename check covers it. I also need to update the comment above the rename so it describes the new behaviour.

The second problem is charset. The preview path builds the XML in a StringBuilder, and the third-party path cleans the XML string, then runs it through clearInvalidUTF8Char and analizarCaracterEspecial. Both then call getBytes() with no argument, so the bytes come out in the platform default charset. The XML is probably declared or assumed to be UTF-8, and on a Windows-1252 or similar JVM the parser would misread accented characters in names and addresses. Passing StandardCharsets.UTF_8 explicitly fixes both paths. That needs the java.nio.charset.StandardCharsets import, which I still need to confirm is present.

A test should generate the same invoice's PDF twice and assert the returned file exists both times and carries the NFe- name. Another test should feed XML containing accented characters through the third-party path, ideally with file.encoding set to something other than UTF-8, and check the rendered text matches.